Downloading or sharing a reel crashes the app if the transfer finishes after the user has swiped on to other reels and the original page has been let go. Downloads should keep running in the background and finish cleanly however far the user scrolls. Separately, when a download completes, the media scanner is pointed at the whole external storage root rather than the saved video, so the new file may not appear promptly in the gallery or other apps. Each completed download or share should index the specific file that was just saved.

Five methods in StoryViewFragment, downloadFile, shareFile, shareWpFile, shareInstaFile and shareFbFile, start a transfer with an OnDownloadListener. In onDownloadComplete each one calls MediaScannerConnection.scanFile, passing the fragment's context property and a single path built from Environment.getExternalStorageDirectory(). Both arguments are wrong for what is wanted here.

The crash comes from context. Inside the listener it resolves to the fragment's getContext() at the moment the callback runs, not when the transfer started. The reel pages live in a ViewPager2, and once the user pages on far enough the old page's fragment is detached and its context becomes null. A transfer that completes after that hands null to scanFile, and probably to whatever else the completion path does with context further down, such as dialogs, toasts or share intents; that still needs a look, but it all reads the same property. The fix I want is to capture the host activity once at the top of each method, while the fragment is certainly attached, as a local val named context cast to ReelsPreviewActivity. Shadowing the property means every later use in the method and its listeners, including the existing loadInterstitialAdsPreview call, picks up the captured activity without touching each call site. shareWpFile gets the same local even though it does not load an interstitial, because its callbacks have the same exposure.

I am not using requireContext() inside the callbacks, since that just turns the null into an IllegalStateException. Cancelling the transfer when the page detaches would avoid the crash but throw away a download the user asked for, which defeats the point of letting it run. Guarding with a null check and skipping the work would leave the file unscanned and any confirmation unshown. Holding the activity for the life of the transfer is the behaviour the user expects; the captured reference only outlives the page, not the activity's own lifecycle decisions.

The scan target is the second problem. Scanning the storage root asks the scanner to index a directory rather than the new video. I will pass the actual saved file, built as outPutPath and fileName joined with a slash, matching how the existing-file check composes the path. outPutPath is nullable, so I use outPutPath!! there; by the time a download has completed into that directory it cannot sensibly be null, and failing loudly beats scanning a path containing "null". With that, the Environment import becomes unused and goes away. The callback still only logs.

Edge cases: a cancelled download must not reach onDownloadComplete, so the scan of a non-existent file does not arise there. The cast to ReelsPreviewActivity already assumed this host, so nothing new is assumed. getString for the app name still runs at the start while attached.

The test should pin the paging scenario. Open the pager with a slow reel followed by several ordinary ones, start a download from a local server that sends half the body and then waits, confirm the dialog reads 50%, page forward until the first page is released, then let the server finish. The test must not crash and should see the file saved under the expected name. The server needs a multi-threaded executor so the earlier cancelled request does not hold up the second one.